In CustomerRemarkActivity and many other screens, the modal dialog that sends the user back to login (for example after a session problem) ignores outside taps, but the back key can still close it. The user then stays on a screen that no longer works. The dialog should stay up until its button is pressed.

In CustomerRemarkActivity there are four handler branches that build an AlertDialog, call setCanceledOnTouchOutside(false) and then show it. That setting only stops touches outside the window. The dialog is still cancelable, so the back key dismisses it and skips the button's callback, which in these branches probably sends the user to login. The comments elsewhere in the project say the button is meant to be the only way out, and the code does not do that yet.

I will call setCancelable(false) next to each setCanceledOnTouchOutside(false) call and leave the button listeners as they are. I will do the same at every matching site in the other activities and fragments so the behaviour is the same everywhere. Two other places also close an activity on any key press, such as volume. Those should only react to back, so they need a look too. A test should open each dialog, press back, and check that the dialog is still showing and that the button still leads on to login.